With two thumbs on the screen, one on the pedal and one on the lean button, lifting one thumb can release the wrong control or leave the other stuck held. Each control should release only when its own finger lifts, whatever order the fingers go down and up.

HoldTiltControl stores the action index of the finger that presses the lean button in pointerId. On release, onTouchesEnded compares that against the current event's action index. Action indices are positions in the event's pointer list, and they shift when another finger lifts. So if the lean finger went down second (index 1) and the pedal finger lifts first, the lean finger becomes index 0, and its own later ACTION_UP never matches. The reverse also fails: a finger lifting at the lean button's old index releases it wrongly. The fix is to record event.getPointerId(pid) at press time and compare it against getPointerId(getActionIndex()) on release, because pointer ids stay stable for the life of a touch.

DigitalPedalController and AnalogSteeringController make the same index/id mix-up, so they need the same treatment. The analog controller currently loops over all pointer indices, and that loop should become a single check on the lifting pointer. A test should put both thumbs down in each order, lift the first, check that only its control is released, then lift the second, which is now at index 0.